In the notification reply task, the version check that picks how the Tasker reply receiver gets registered compares a cached local copy of the SDK level against a bare 33. This is hard to read and easy to get wrong. The check should state plainly that it targets Android 13 (Tiramisu) and later, and behave exactly as it does now.

Right now the run path caches `Build.VERSION.SDK_INT` in a local `API_VERSION` early on. Its only use is much later, when a `TaskerReplyReceiver` is registered. On 33 and above, registration passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`. The literal 33 gives no hint of why that level matters, and the local sits far from the check that uses it. I plan to drop the local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.TIRAMISU`. Keeping the local and only swapping the constant would still leave a detached variable. Reading `SDK_INT` inline is the idiom lint and readers recognise for guarding newer APIs.

Behaviour doesn't change, because TIRAMISU is 33 and the comparison stays `>=`. Before removing the declaration I need to confirm nothing else in the method reads `API_VERSION`. I'm also tidying unclear local names in `FireReceiver` alongside this. A test should pin that registration on API 33 and above uses the not-exported flag, that lower levels use the plain overload, and that the boundary sits at exactly 33.